When someone in the company sends me a chat message, the conversation list and the chat screen's title show a raw chat id rather than the sender's name. This happens when I open the app and go straight to chats without first visiting a screen that loads the company member list. The chat screens need the members to be known in order to turn a chat id into a person's name. I want the sender's name to appear both in the conversation list and as the chat title as soon as I log in, without any other step first.

FunctionActivity's setup runs InitAdvertisement(3) and then loginHX(), which logs into chat, but nothing in this activity fetches the company's members. The chat screens look up a display name for each chat id in the member list held on the application object, through setAllMembersBeans / the matching getter. Until some other screen fills that list, the lookup has nothing to match against and probably falls back to the raw id. That fits the symptom: a fresh login that goes straight to chats sees ids, not names. Which screens fill the list today, and how the chat views fall back when it is empty, still needs a look.

I want FunctionActivity to load the member list itself, right after loginHX(), through the same request pattern it already uses. I add a GetFriend request with op "GetFriend" and the company code, sent with sendDataNoBlock so the main screen never waits on it. onRecvData gets a branch for "GetFriend" next to the existing "GetWaitCount" one. The handler checks that status is "0", walks the "result" array, builds an AllMembersBean for each entry from the hx and employee fields, and stores the list on the application. Loading members lazily inside the chat screens would spread network calls across several views. Filling the shared list once on the main screen keeps those screens as simple lookups.

Edge cases. If the status is not "0", the stored list stays as it was, and a parse failure goes to Logs.p without crashing. The constructor's last argument is an empty string because the response has no value for it. The request is not blocking, so a message that arrives before the response can still show an id for that moment. The list is replaced on every launch whose response has status "0", so members added since the last load do appear. I need to confirm that the "GetFriend" op and its field names match what the server returns.

The test should send a message as one user, switch to another user, and check that the conversation list's name field and the chat title after tapping the message both show the sender's name, 王芳, and not an id.